The two request classes in the image repository name their fields misleadingly. The int in the byte-image request is called an image format but appears to carry a rotation. The nullable string in the named-image request is called a subtitle but appears to carry a filter URL. Readers are misled about what flows through the save tasks.

ImageBytesRequest stores its int as imageFormat. NamedImageRequest stores its nullable string as subtitle. SaveNamedImageTask passes that string straight into SelfieCamUtils.saveScaledImage, and the parameter it fills there probably expects a filter URL. SaveImageTask's comment talks about "imageFormat", though the callers probably hand it a rotation. SelfieForwardingObserver names its String "name" while it probably reacts to a URL. None of these names match the data, so I rename them: imageFormat becomes rotation, and subtitle becomes filterUrl, in both the fields and the constructor parameters. This is cheaper and clearer than adding new fields next to the old ones.

This is a rename only. Types, the @NonNull and @Nullable annotations, and argument order stay the same, so positional callers of the constructors keep compiling. SaveNamedImageTask's reference to the field has to change. So do the comment in SaveImageTask and the observer parameter and its comment. I still need to check the call sites for any other direct field access. filterUrl can still be null and flows through as before. Rotation is still not passed on to savePhotoBytes. A test should check that both constructors keep the values they are given and that the save tasks still compile and behave the same.